The ad SDK manager lives as a class nested inside AppRuntime, so every caller has to reach it as AppRuntime.AdSdkManager, and some code goes through AppRuntime itself for the same context, device id and promotion reporting. Having two entry points for the same runtime state is confusing and ties unrelated code to AppRuntime. The manager should be its own top-level class in app.ads.init, and every caller should use that single entry point with no change in behaviour.

In this helper, every use of the manager goes through the nested name AppRuntime.AdSdkManager. The signature routine appends getAppKeyFromProvider() to the built string before hashing it with ReportBuilder.md5Hex. The VPN check passes the manager's getContext() to hasVpnTransport. The params builder keeps a local mgr for getAppIdString() and getToken2(), and it also calls getSdkTag() through a fresh getInstance(). Nothing here needs AppRuntime except as a way to reach the manager, so the only import that matters is the manager itself.

Once AdSdkManager becomes a top-level class in app.ads.init, the fix in this file is to import it directly and drop the AppRuntime qualifier in the five places that use it. I could leave a forwarding nested alias inside AppRuntime to avoid touching callers, but that keeps the two-entry-point confusion I want to remove. Other callers, such as DeviceInfoCollector and FeedAd, call AppRuntime.getInstance() for getContext(), getDeviceId() and reportPromotion(). Those should move to AdSdkManager.getInstance() too. Before that, I need to confirm the manager exposes those methods and returns the same data. Other files import AppRuntime.AdSdkManager directly and need their imports changed. I should also search the rest of the project for leftover references.

The main risk is singleton identity. AdSdkManager.getInstance() has to return the same initialised instance everywhere, or the context could be null during the VPN check. A test should check that the signature string and the params map are the same as before the move, and that the VPN check still gets a non-null context.